Requesting a drainage OTP fails for mobile numbers typed with a country code, such as 971501234567: the number is too large to send, and a leading zero would be dropped. The forgot-password and config requests also fail to reach the server. All three should work.

Right now getOTP runs Integer.parseInt on the mobile number before passing it to drainage_otp, whose path parameter is an Int. Any number above 2147483647 throws before a request is made, and a leading zero is dropped when the number is formatted into the path. Changing both the interface parameter and the call to String sends the number exactly as typed. It is only a path segment, so no arithmetic is lost. I don't want to switch to Long instead, because that would still strip leading zeros.

The forgot-password call sends CREDENTIALS. That is probably not the authorization the endpoint expects, so I'll use CREDENTIALS_1 there. Separately, getConfig uses @GET(""), which just requests the base URL, so it needs the real config.json path. A test should run all three requests against the stub server. It should check the config versionNo, that a forgot-password code was issued, and that the OTP returned for "971501234567" matches the one the server recorded.